The database utility singletons are created lazily with no guard, so two threads calling getInstance at once can each build their own instance and helper. The update methods also report success even when no row matched the user and task or step ID. This makes missing rows look like successful saves. Instance creation should happen only once, and an update that changes nothing should report failure.

In CareerTaskDBUtils, getInstance checks mInstance for null and then constructs it, with no lock. Per the getInstance comment, the constructor also sets the static database helper. A race can therefore construct the object twice and reassign that helper. Making getInstance synchronized is the simplest fix. Double-checked locking would also need a volatile field and adds little, since the call is cheap. The same lazy pattern appears across the other DB util classes and in BaseDatabaseHelper.getInstance, so each of them gets the same treatment, including the Context overload in UserDBUtils.

The update paths compare the result of db.update against -1. As the existing comment says, db.update returns the number of matched rows, so a taskId with no row gives 0 and the method still returns true. Changing the test to greater than zero makes a no-match update return false. The same applies to the sibling update helpers in the other utils. The nearby comments that promise true on zero rows need to say false instead.

Callers that relied on true for non-existent rows, for example to decide whether to insert instead, still need a look. A test should update a task that does not exist and expect false, then update an existing one and expect true.